The profile edit screen's data loader takes its error slot typed as a Boolean, while the code it calls expects a nullable error message, so the value has to be force-cast between types. Load failures should reach the screen as a proper message through a correctly typed state, so the retry path works.

Today LoadDataTask keeps a MutableState<Boolean> called loadingState. In invoke it casts that state to MutableState<String?> before handing it on. ProfileEditScreen creates loadError, casts it to MutableState<Boolean>, and passes it in. So one state is cast to Boolean on the way in and back to String? on the way out. This works only because generics are erased, and it invites anyone to write a Boolean into a slot that is read as a message. That would fail with a ClassCastException far from where the write happened. The fix is to type the property and both constructors as MutableState<String?> loadError and pass it through unchanged. Both casts then go away.

Widening the types around the casts would hide the problem rather than fix it. The secondary constructor that takes a continuation and kind has to change the same way. SaveSessionTask has the same mismatch, with submittingState cast to a field-error map, and I fix it in step. A test should check that a failed load writes a String into loadError and that a retry clears it.